The main menu has no way into the mixer, effects and instruments. Its rows are only skins, log, settings, full version and song. Users need to reach the mixer panel's options from the main menu too. That includes a browser for instrument files, where a chosen file can be shared, exported, deleted or loaded into part 1.

Today MainMenuClickListener handles rows 0 to 4 of the menu that showMenu builds. Those rows cover skins, the log, settings, the full version's options, and the song's files via showFileMenu. The mixer panel's menu, openMixerMenu, already offers Mixer, Audio FX and Keyboard parts. However, nothing in the main menu leads there. I'm adding a "Mixer" entry to showMenu's list, and a case 5 in the listener that calls activity.openMixerMenu(). This reuses the existing submenu rather than duplicating its choices at the top level. I'm also updating the class comment, which lists what each row means.

The entry only works if the index matches the adapter's order, so "Mixer" has to be appended last, as row 5. Alongside this, openMixerMenu gains an "Instrument files" item. That item opens a browser whose per-file menu goes through InstrumentMenuListener, and that listener needs MainActivity.selectedFile. A test should reach the mixer through the main menu: open showMenu, click item 5, then item 0, and check the mixer's list. It should also load an instrument file into part 1 through the new files entry and check that the part's program and active state change.